Several Robolectric job test classes each keep their own way of finding a side-menu item on the home page. HomeRouterJobsTest reads the left menu layout directly, while RouterSettingsJobsTest and AccountJobsTest each walk the whole decor view recursively looking for a ResideMenuItem. I want one shared way to look up menu items and read their text, so these tests find items consistently and the code is not repeated.

HomeRouterJobsTest has static helpers: menu, which collects the children of R.id.layout_left_menu; menuItem, which matches R.id.tv_title against a string resource and throws an AssertionError when nothing matches; and two text overloads. RouterSettingsJobsTest and AccountJobsTest each do a recursive decor-view search that returns null, so every caller has to check for null itself. Since all items sit in the left menu, the direct approach is simpler and fails with a clear message, so that is the one to keep. Moving it into the shared JobTests helper class is better than copying the recursive version around.

JobTests already has text(Activity, int), which calls a.findViewById. HomeRouterJobsTest's version goes through the decor view, and that should probably behave the same. I move text(View, int), menu and menuItem into JobTests, drop them from HomeRouterJobsTest, and leave shownMenu relying on the shared menu. The other two tests call menuItem(home, title). AccountJobsTest casts the result to ResideMenuItem and can drop its assertNotNull. The now-unused ViewGroup and ResideMenuItem imports go. The existing menu tests should still pass and should still fail with "no menu item" when an item is missing.